CancelAccountActivity still refers to its views and layout by raw integer resource IDs such as 2131297374 and 2131492906, in its @BindView and @OnClick annotations, in the click switch, and in getLayoutId. These numbers are unreadable and silently break whenever resource IDs are regenerated. The screen should refer to every view and layout by its named R constant, matching the IDs already used for tv_title, while the back, cancel and confirm behaviour stays exactly the same.

Right now CancelAccountActivity binds iv_back, ll_cancel, ll_sure and view_zw through literal integers. It returns 2131492906 from getLayoutId. It dispatches onViewClicked by matching v.getId() against those same literals. Only tv_title already uses R.id.tv_title. The numbers work only as long as the generated R values never shift. Nobody reading the class can tell which view is which without looking them up. I will replace each literal with its named constant: R.id.iv_back, R.id.ll_cancel, R.id.ll_sure, R.id.view_zw and R.layout.activity_cancel_account. The @OnClick set and the switch cases must use the same names so they stay in step.

CancelAccountActivity_ViewBinding repeats the same literals in findRequiredView and castView, so it needs the same rewrite. If it doesn't get it, the annotations and the binder would point at different IDs. AssetRecordListActivity and MyCollectionListActivity share several of these IDs and deserve the same treatment. Using R.id constants as switch case labels and annotation values needs them to be compile-time constants. That probably holds in this module, but I should confirm it compiles. A test should open the screen and check that back and cancel finish the activity. It should also check that confirm starts ChangePhoneNumInputCodeActivity with 2 and the phone number.